The APN validation in ApnValidation leaks database cursors. If the first preferred-APN query returns an empty cursor, that cursor is dropped without being closed before the fallback query. An empty or unusable result reported as BLOCKED also never closes its cursor. All opened cursors should be released so repeated validations do not accumulate open cursors.

The code opens a cursor for the preferred APN. If that cursor is null, or if getCount() is 0, it opens a second cursor on PREFERRED_APN_URI2 and passes the result to validateApnName. In the empty case the first cursor is overwritten while still open, so it leaks. Inside validateApnName, a null cursor or one with getCount() <= 0 gets a BLOCKED result for ValidationCode.APN and an early return, again without closing a non-null cursor. I close the stale cursor just before it is reassigned. I also close it in the BLOCKED branch, guarding against null, because that branch owns the cursor's end of life.

I still need to check the path past the early return, which reads the APN name and should already close the cursor or needs the same treatment. A try/finally around the whole method would be tidier, but the targeted closes keep the logic unchanged. A test should mock both queries returning empty cursors, then assert that both are closed and the result is BLOCKED.